The skinned clock face shows wrong or missing content. In 12-hour mode, the hour at midnight and noon reads 0 instead of 12. With some skins, the hour and minute digits and the weekday image do not appear at all, even though the skin defines placements for them.

The clock should read 12 at the top of the cycle. Every digit and the weekday image should draw at its natural size, centred on its placement. The clock is the main screen, so an empty or wrong face is immediately visible.

This view also has to keep up with the interface it implements, whose id accessor is being renamed.

The frame drawing picks displayHour from either hour24 or hour, depending on TimeUtils.is24HourFormat read each frame. hour is presumably a 0–11 value, so in 12-hour mode it yields 0 at midnight and noon. I want 12 in that case. I'll map hour 0 to 12 only in the 12-hour branch and leave hour24 untouched, so the 24-hour display still shows 00.

The drawables come from ActivityTracker.getDigitDrawable and getWeekdayDrawable and are passed straight to drawElement with no bounds set. A Drawable's default bounds are empty, so it probably draws nothing. I'll set bounds from the intrinsic width and height, centred on the origin. That assumes drawElement translates the canvas to the placement point before drawing, which I should confirm.

There are two places to do this. The digit loop runs on every skin change and covers all 11 entries, including the separator at index 10. The weekday fetch runs when the cached drawable is null or the weekday changes. Setting bounds once at load time avoids redoing it every frame. A null drawable is skipped. An intrinsic size of -1 halves to 0 in integer division, which gives empty bounds rather than a crash. Odd sizes lose a pixel, which is acceptable.

The interface this view implements renames getSourceId to getReceiverId, so the override has to follow. Other callers of the old name still need a look.

Tests should check that 12-hour mode at hour 0 renders 12 while 24-hour mode keeps hour24. They should also check that loaded digit and weekday drawables get non-empty bounds centred on zero, and that null drawables are tolerated.